The list of grade names shown in the grade spinners is hard-coded separately in the registration screen and the profile edit screen. Copies like that can drift apart. The grades should come from one shared definition, so both screens and the profile display always show the same labels in the same order.

Right now RegDataActivity and EditActivity each declare a private GRADES array of seven labels, from 小学 up to 高三. Each builds an ArrayAdapter from it with the simple_spinner layouts and sets it on mGrade. A comment says the order maps to grade 6 through 12. EditActivity's own comment says its copy must match what MineDataActivity displays, so the same text lives in at least three places.

I'll move the labels into a string-array resource, grades, and let the layouts fill the spinners through android:entries. That removes the adapter code and the constants. I prefer this to sharing a Java constant because it is declarative and the resource can also be read in code. EditActivity still needs the list to preselect the current grade, so it will look up the incoming Grade text in getResources().getStringArray(R.array.grades). If the text is not found, indexOf returns -1, and the existing grade >= 0 check leaves the spinner at its default.

The resource must keep exactly the old order. Any code that turns the spinner position into a grade number, probably position plus 6, depends on it. Both layouts need the entries attribute, and MineDataActivity still needs a look.

A test should check that both spinners list the seven labels in order, and that EditActivity preselects a known grade and ignores an unknown one.